The binding classes for the story post list item have unclear names: an abstract base called PostCardBindingBase and an implementation called PostCardBinding2. These are easily confused with the grid post card binding. They should follow the naming convention of the item_story_post_list_layout layout, and the adapter should keep working unchanged.

PostAdapter currently inflates R.layout.item_story_post_list_layout into a PostCardBindingBase. PostViewHolder stores that type and attaches its click listener to binding.cardView. The names PostCardBindingBase and PostCardBinding2 do not show which layout they belong to. They also sit next to PostCardBindingImpl, which is used for item_post_grid_layout, so the suffix "2" gives no real meaning. I am renaming the base to StoryPostItemBinding and the concrete class to StoryPostItemBindingImpl. That matches the Base/Impl pairing used elsewhere in the mapper.

The rename only touches types. The base keeps its fields and its constructor parameter order, so the adapter just swaps the type in onCreateViewHolder, the field and the PostViewHolder constructor. DataBinderMapperImpl has to construct StoryPostItemBindingImpl for the story layout and update its import. Any other references to the old names probably need a project-wide search. A test should check that inflating the story layout produces StoryPostItemBindingImpl and that clicks on cardView still reach the holder.